The shadow and outline "off" checks sit behind helpers with unclear names: a shadow check reached through an ads package (bn0.e) and an outline check on ActivityScopes, which has nothing to do with outlines. Callers and ModelTest read as noise. Give each check a clearly named home, so that code checking whether a layer's shadow or outline is switched off says what it does. The behavior must not change.

Today ModelTest asserts that LayerShadow.None, and None with color set to 0, count as off while Below does not. It does this through bn0.e. It checks outlines through ActivityScopes.isOutlineOff, where None is off and Default is not. The same calls appear in EditorSubMenuShadow, EditorSubMenuOutline, OutlineColorListener and BitmapEffects. The names tell a reader nothing, and an ads package is an odd dependency for editor model logic. I'll add a small ShadowUtils object whose isShadowOff compares the shadow's id to LayerShadow.None.id. Comparing ids keeps the case where None is copied with another color still counting as off. I'll also give the outline check a home named OutlineUtils. I'll mark the shadow helper @JvmStatic so the Java sub-menus can call it without .INSTANCE.

Every caller has to switch its import. That includes the Java sub-menus, where I'm also replacing the other unclear helpers (w2_2.d, os0.z, cg0) with ViewHelper.setOnClick, LayerCopies.withProperties and GraphicsUtils. I'm updating the comments that named the old classes as well. The existing test already pins down the important edges: None and a recolored None are off, Below is on, None and Default outlines behave the same as before. I'll keep those assertions and only point them at the new names.